The main activity code is hard to read and maintain. The app's content lambdas live in ComposableSingletonsMainActivityKt under meaningless numbered names, so it is unclear what setContent renders or what the top bar icons and navigation destinations are. In the WebView composable, the colour strings have unclear names, and they are copied into temporary variables that add nothing. A button's colours are written with a fully qualified name. The goal is for these names and references to say what they mean, with the app behaving exactly as it does now.

Today onCreate sets the locale configuration and then calls setContent with ComposableSingletonsMainActivityKt.lambda_2. That lambda sets up the system UI controller and wraps lambda_1, which calls Main(), in BaseTheme. The other numbered lambdas include the light and night mode icons, the five navigation destinations and a delete icon. The numbers carry no meaning, so anyone reading MainActivity or NavigationGraph has to jump into the singleton object to learn what each one does. I am renaming them in that object to names that describe them: appContent, mainContent, lightModeIcon, nightModeIcon, homeDestination and so on. In this file that means setContent now points at appContent. Every other place that uses the old names needs the same update, including the top bar, the navigation graph and the timer row. I should search the project for any remaining lambda_ references.

In WebViewC, the three "r,g,b" strings are read from MaterialTheme in composable scope, because the factory cannot read the theme. The names onSecondaryCsim and backgroundCsim are unclear, so I am renaming them to onSecondaryColor and backgroundColor. Inside the factory, tmpColor, tmpColor2 and tmpColor3 only copy those values, and the factory lambda can capture the outer vals directly. So I pass them straight to WebViewColorClient in the same order: onSecondary, background, primary. Keeping that order matters, because the client takes them by position. The existing comment still holds: without an update block, the WebView keeps the colours from its first composition.

In HappyBirthdaySong I am shortening androidx.compose.material.ButtonDefaults to ButtonDefaults. That only works if the import resolves to the material package and not material3, so I need to check the imports. Nothing here should change behaviour. A check should confirm that the app compiles, that the themed screens, the theme toggle icons and the navigation routes still render, and that the wiki WebView still applies the same colours.